After someone signs up or logs in, the app's users never show up in the phone's contacts. The contacts sync adapter exists, but nothing puts the app's account on the device with contacts sync enabled, so the system never runs it. The account should appear automatically once sign-up or log-in succeeds.

AccountAuthenticatorService only hands LoginAuthenticator to the system account manager. ContactsSyncAdapterService can write the app's users into the phone's contacts, but the system only runs a sync adapter for an account that exists and has sync turned on for ContactsContract.AUTHORITY. No code creates that account, so the adapter never runs. I'll add a static helper here, next to the authenticator, that builds an Account named for UserSession.getUserNumber() with type "com.nurtelecom.salam" and calls addAccountExplicitly. Only when that call returns true do I set setSyncAutomatically. That way a repeat call with an account already present does nothing, and we don't keep resetting the sync flag. Adding it explicitly, not through the authenticator's addAccount flow, avoids showing the user any UI.

DialerService must call the helper in both the sign-up and log-in success paths, right after DataHelper is set up. The account name has to be the number without the "+", so the test sets the pref phone to "+" plus the number and expects the plain number back. The test also drives the adapter through its binder and checks that the raw contacts it writes carry the account.